Image analytics calls are scattered and inconsistent. Some screens log through a tracking.AnalyticsLogger, some through EventLogger, and each uses its own method names and argument shapes. So Firebase item events (list views, selections, favorites) come out in mixed formats. All callers should report through one analytics logger with a consistent set of calls.

Today TotalAdapter imports AnalyticsLogger from the tracking package. In onAlbumImageClicked it calls logEvent with eventName, params and category, passing the album-scoped list name, the clicked ImageModel and the album name as a string. The kdoc notes that a null album name becomes the string "null". Other screens call differently named methods for the same idea: logImageClick in TransportationAdapter, trackSelectItem in search, clickFavoriteAlbum in AlbumVM, and overloaded logEvent variants elsewhere. That is probably why the Firebase payloads drift. I'm consolidating into a single analytics.AnalyticsLogger. It builds every image of a list, pick or favorite as a standard item bundle and exposes trackViewItemList for shown lists, logImageEvent for picks, logFavorite for favorites, and logImageClick for drawing actions. Keeping one object, rather than letting each screen format its own Bundle, keeps the item schema in one place.

For this adapter, the click becomes logImageEvent with listName, image and category. The category keeps the toString() behaviour, so "null" still appears for a missing name. That is what the existing comment documents, and I'm leaving it alone. The import switches packages. The other callers have to move to the new names as well, including the Java attach listener. Any leftover references to the tracking package still need a look. A test should check that a select_item event carries the list name, the category and a one-element items array built from the clicked image.